The product page listener's callback names don't match what the callbacks do, which makes the product page hard to follow and easy to break. Tapping the footer runs `onBackPressed`, but the fragment opens the comment screen. Tapping the brand name runs `onLoadEnd`. The compare control runs `onShowGallery`. The interface also claims its methods come in show/hide and start/end pairs, and they don't. I want every callback named for what it actually does, with the interface documentation and the click-wiring comments updated to match. What each tap does on screen must stay exactly the same.

In this binding, every nested click listener holds a `ProductPageListener` and forwards one call to it. The names of those calls have nothing to do with the views they are wired to. Some examples:
- footerContainer calls `onBackPressed`.
- specsText calls `onLoadStart`.
- sellerText, which shows the brand name, calls `onLoadEnd`.
- labelText1 calls `onShowGallery`.
- supplyContainer and deliveryText call `onShowSizes`.

In the fragment, the bodies of those methods open the comment screen, the questions screen, the brand's products, the compare screen and the image slider. The names are the problem, not the behaviour. The interface comment says the methods come "in show/hide or start/end pairs", which adds to the confusion. A comment in the comment click listener already claims the more button "leaves the page" through back handling, when it actually opens the comment list.

My fix is to rename the interface methods after what their implementations do. This binding then forwards to the new names, keeping the same view-to-method pairing.
- `onBackPressed` becomes `onShowComments`.
- `onLoadStart` becomes `onShowQuestions`.
- `onLoadEnd` becomes `onShowBrandProducts`.
- `onRefresh` becomes `onShowImages`.
- `onShowDetails` becomes `onShowSellers`.
- `onHideGallery` becomes `onShowSellerProducts`.
- `onShowSizes` becomes `onShowImageSlider`.
- `onUnsubscribe` becomes `onWriteComment`.
- `onPriceChanged` becomes `onShowDescription`.

The fragment already has an `onCompareClick` that only delegates to `onShowGallery`. I fold the compare logic into `onCompareClick` directly and drop `onShowGallery`, rather than keep two names for one action. The Javadoc on each nested listener gets the new target name, so the comment about which view calls what stays accurate.

I could also rename the nested listener classes, since `DecrementClickListener` forwarding to `onShowImages` or `CloseClickListener` forwarding to `onShowImageSlider` is just as unclear. I'm leaving the class names alone for now. They are internal to this binding, and the listener method names are what other code depends on, so that is where clarity matters most. The class names are worth a separate look.

The interface has two default methods that need attention. `addToCart` currently delegates to `onAddToCart`, which is being renamed to `onDecreaseQuantity`, so keeping the delegation would tie "add to cart" to a quantity decrease by name. I'm making `addToCart` abstract instead. That means every implementor has to supply it, and the fragment and any other implementors still need checking so they compile and keep the same cart behaviour. `hideWish` only forwarded to `onHideWish`, which becomes `onIncreaseQuantity`, so I'm removing it. DateRangeBinding's item listener will call `onIncreaseQuantity` directly, and I'll rename its local variables and comment to match.

The remaining renames fall out of the fragment bodies:
- `onHideDetails` becomes `onToggleSubscription`.
- `onSubscribe` becomes `onAddToWishList`.
- `onHideSizes`, which pops the back stack and selects the shopping nav item, becomes `onShowCart`.
- `onShowWish` becomes `onShareClick`.

Any comment that refers to an old name, such as the re-check note pointing at `onShowSizes`, has to be updated too.

None of this changes behaviour, so a test should pin down the wiring:
- Clicking each bound view reaches the expected method: footerContainer reaches `onShowComments`, specsText reaches `onShowQuestions`, sellerText reaches `onShowBrandProducts`, labelText1 reaches `onCompareClick`, and imageSecond reaches `onShowSellerProducts`.
- ratingText and shareContainer both reach `onShowSellers`.
- incrementText and dateText both reach `onShowDescription`.
- imageFirst and viewpager reach `onShowImages` once the listener is set.
- optionOne and optionTwo in DateRangeBinding call `onIncreaseQuantity`.
- optionThree still calls `addToCart`.